The score-list fragment checks the HTTP response in its two request paths against a bare 200, and a field comment on current_load_page is worded awkwardly. It should read more clearly, in line with the other network fragment that checks the same response. No behaviour change is wanted: successful responses still get parsed, and any other status still leaves the list empty.

In this fragment, two background requests each read connection.getResponseCode() and parse the body only when it equals the literal 200. Otherwise they fall through with an empty resultQuPuList. As the comment in the first path notes, any non-200 status still sends DEAL_DATA_FLAG_ONE, so the loading block hides and the list stays empty. The bare number is readable but gives no hint of its meaning. The music fragment is getting the same cleanup in its matching check, so I want both fragments to use the same form. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so nothing changes at runtime. I'm not adding a wrapper or a local constant, because the JDK already names this value. I'll probably need to check that HttpURLConnection is imported here; the connection object suggests it is. The comment on current_load_page gets a tighter wording that keeps its meaning: it starts at 2 and nothing reads or changes it. I'm not removing the field. A test needs to show only that a 200 response still fills the list and a non-200 response still leaves it empty.